The comments on reminder firing and on re-arming after boot refer to one-shot reminders as "ONCE". The repeat mode the code works with is probably called NONE. Readers searching for that name may be misled. The comments should use the right name, with no change in behaviour.

The KDoc on onFired says a reminder is rescheduled if DAILY or retired if ONCE. The inline comment in rearmAfterBoot repeats that split: DAILY moves its time forward and ONCE is removed. I need to confirm that the non-repeating value in the reminder's repeat type is NONE and that no ONCE constant remains anywhere. If so, both comments describe a value that does not exist, and anyone searching for ONCE will find nothing.

The fix is to change the word in both places. The logic stays as it is: rearmAfterBoot still skips non-exact reminders and calls onFired for any whose atEpochMillis is at or before the current time. The DAILY-versus-one-shot behaviour lives in onFired and is not touched. I will grep for any other stray "ONCE" in comments or docs so they all match. Since only comments change, no test is needed beyond checking that the code still builds.